The pacify tests drive the game by calling internals directly. They post a PlayerInteractEvent.EntityInteract on the Forge event bus to stand in for a right-click. They call m_6469_ on the player with a mob damage source to stand in for an attack. That skips the real path a player or operator goes through, so the tests can pass even if that path is broken. The tests should do these actions the way a player or operator would, through commands, and still check the same results: a pacified zombie does no harm, right-click toggles follow and stay, and a following companion teleports back to its owner.

In these tests, rightClickTogglesFollowAndStay and followingCompanionTeleportsToItsFarAwayOwner build a PlayerInteractEvent.EntityInteract for the main hand and post it to MinecraftForge.EVENT_BUS. pacifiedMobCannotAttack calls m_6469_ on the player with a mob-attack source from the zombie and asserts it returns false. These checks only prove that our handler reacts to an event we built ourselves. They do not prove it fires when a player really right-clicks or a mob really hits. The host already takes commands such as /tick, and other suites are moving their interactions to commands as well. So I will express these actions as commands too: /interact for the right-click, and /damage 5 minecraft:mob_attack by <zombie UUID> for the hit.

For the attack I can no longer assert on a return value from m_6469_. I will keep the health check at 20.0F as the only proof that the hit was cancelled. That is enough, because the player starts at full health. For /interact I am assuming it targets the entity the player is looking at, which should be the zombie. I still need to confirm how the host picks the target. In the first interact I lose the assertTrue on the post result. The console output holding the pacified_following actionbar message now shows the toggle happened. The same-tick debounce still needs checking: a second /interact without /tick in between must leave m_21525_ false. After /tick 1, a third /interact must switch to staying.

With these changes the InteractionHand and PlayerInteractEvent imports are no longer used, so I will remove them. MinecraftForge stays imported, because it is still used elsewhere in the file. The teleport test keeps its setup as it is: the stone block at 42,63,0, the player moved to 40.5,64,0.5, then /tick 1. Only the way follow mode is entered changes.

The tests should pin down what a player actually sees. A pacified zombie's hit leaves health at 20. The first click shows the following message and clears the stay flag. A repeat click in the same tick does nothing. The next tick's click shows the staying message and sets the flag. If /interact reached a different entity, these assertions would fail, so they also check the targeting.